Several Robolectric screen tests each carry their own private copy of the same helper that writes a config value into the registry cache before a screen opens. Examples are MedicineSearchTest, CheckoutLandingActivityTest, ShopLandingActivityTest, ClickAndCollectStoreSearchTest, CheckoutOfferCodeTest and GuestBasketTest. The copies are identical and reach into Registry's internal map with an unchecked cast. I want one shared way for tests to seed config values, so the tests stop duplicating it and stop depending on how the registry stores its tables.

Today each of these tests defines a private static put(table, key, value). It reads Registry.cache for the table, casts the result to ArrayMap<String, String> under @SuppressWarnings("unchecked"), creates and stores a new ArrayMap if the table is missing, and then puts the key. The tests use it to point endpoints such as Service_EndPoint_Quasatra_BaseURL or Shop_domain_url at the LocalBackend's baseUrl. Every copy has to import both ArrayMap and Registry, and every copy breaks if the cache's shape changes. I'll move this into a single static ScreenConfiguration.put in com.nornenix.flagship.android.app.ui and call it from every test. Then the casting and the create-if-missing logic live in one place.

The behaviour has to stay exactly the same: a missing table is created, and an existing table keeps its other keys. GuestBasketTest relies on this, because it puts several Shop keys one after another. In each test file I drop the local helper and the ArrayMap and Registry imports where nothing else uses them. DefaultConfig stays, and so does AppUtils where a test imports it. The call sites keep their arguments unchanged. For MedicineSearchTest I add the ScreenConfiguration import, which is from another package. The other test files probably need the same check. Running these screen tests against LocalBackend should show they still reach the seeded endpoints.